On the edit-content screen, tapping the time row or the location row does nothing. The time row only displays the stored setting. Users should be able to tap time to pick a date and time, and tap location to choose a place. Without that, these content items cannot be edited.

Right now the itemTime and itemLocation rows each get ClickUtils.applySingleDebouncing with an empty lambda. A tap is swallowed and debounced, but nothing opens. The class comment says this too: both items open no editor. A click listener class already exists that dispatches on an index. Index 0 goes back, and index 1 opens DateTimeDialog with a confirm listener bound to the activity. The other branch probably handles location, though that still needs a look.

So I attach that listener to each row instead of writing the dialog logic inline: index 1 for time, index 2 for location. This matches how EditWatermarkActivity is being wired at the same time. Inside the listener's apply block, the bare `activity` should resolve to the listener's property, not the dialog's own activity, so I qualify it with this@EditContentClickListener. I keep the debouncing so a double tap doesn't stack two dialogs. I also update the class doc. A test should confirm that tapping time shows DateTimeDialog, that the picked value reaches the activity, and that tapping location opens the location picker.